On the My Score screen, the score mall entry in the non-default branch shows only a stretched icon image as its background and no label. It should show the score mall icon beside the "score mall" text, so users can tell what the button does.

Right now, in the else branch, scoreRuleView gets R.drawable.score_mall_icon as its whole background and an empty string as its text. The result is a bare picture, probably scaled to the view's bounds, with no label. The other branch already clears the background and shows the R.string.score_mall text. My fix is to keep the icon but place it as a left compound drawable at its intrinsic size with setCompoundDrawablesWithIntrinsicBounds, and to set the same score_mall string as in the other branch. This also drops the deprecated getDrawable(int) call.

One thing I'm unsure about is whether the else branch ever runs on a view that still has an old background. The if branch nulls the background, but I'm not resetting it here, so I need to check that whatever background the layout sets is fine to keep. The drawable padding and gravity in the layout probably need a look too, so the icon and text line up. A check should confirm the view shows the icon and the localized text side by side.